On the clock-in screen, after clocking in today, paging back to a previous month that has no records makes the button say "go to clock in" again. The button should keep showing that today is already clocked in, because paging through months shouldn't change it.

In ClockInActivity, when the month being loaded has no records, the else branch always sets containCurrentday to false and sets tvClockIn to go_to_clock_in. Only after that does it check compareDate() == 0, and that check only decides whether to paint the grey scheme days. So looking at any empty month, including one in the past, wipes out today's state. The fix is to move those two assignments inside the compareDate() == 0 block. For the current month with no records, today really is not clocked in. For any other month, containCurrentday and the button text stay as they were. I'm keeping the grey-day loop where it is, and I'll update the comment so it describes both cases.

The test goes in EpidemicTest, where today's clock-in has already been submitted. It should tap img_left to go to the previous month, which has no records. It then waits for the loading dialog that ShadowDialog reports to close. After that it asserts that the button still reads check_clock_in.